The promote screen's code, like the other fragments around it, is noisier than it needs to be. Each background request stores the parsed `Message` in a local variable that is used exactly once before being sent to the handler. The shared helper that wires up the clickable rows names its views `usersListName` and `usersListArrow`, yet it serves every row, not just the users list. I want this tidied so the code reads plainly and the names match their use. Behaviour should not change: the same requests run, and the same message codes reach the same handlers.

In PromoteFragment, three runnables post work to `workerHandler`. They fetch recommenders, channel stats, and the channel games list. Each one passes the response to `GameApi.parseResponse` with codes 1, 2 and 3, stores the result in a local `message`, and then calls `handler.sendMessage(message)`. The temporary adds nothing. I'll pass the result of `parseResponse` straight to `sendMessage`. The evaluation order and the code passed stay the same, so the handler gets the same `Message`.

The row-wiring helper takes `relativeLayoutViewId`, `nameTextViewId` and `imageViewId` and attaches one `onClickListener` to each of the three views. Its locals `usersListName` and `usersListArrow` are misleading because the helper is generic. I'll rename them `nameView` and `arrowView`. The `RelativeLayout` lookup and the listener passed in the three `setOnClickListener` calls stay exactly as they are. I could drop the locals entirely and chain `findViewById(...).setOnClickListener(...)`, but I keep the typed locals because they keep the casts readable, which matches how the surrounding code looks up views.

The same cleanup applies in the sibling fragments: the statistics, gift list, pay password, users list, receive gift and child channel screens. In those I also fix other misleading names, such as `deleteTask` and `deleteChildChannel`, which actually call `lockChannel`. Once the locals are gone, the `Message` import in this file may be unused, which probably needs a look. No behaviour changes, so there is no new test. A check should confirm that each tab still gets its response under the same `what` code.